When a page in the PopActivity back stack goes back, the page underneath becomes visible again but its onResume is never called. As a result, pages that refresh there do not update. SureBuyFragment never picks up the address chosen on the page that was closed, and the profile page does not reload. When the page above goes back, the revealed page should get onResume as the pages expect.

PopActivity hosts the PopFragment pages through the support FragmentManager `fm` and pushes them onto the back stack. With add-style transactions the lower fragment stays resumed the whole time, so popping the top page does not run any lifecycle callback on the page being revealed. Pages such as SureBuyFragment (reading the picked address) and the profile (reloading) probably put that work in onResume, and it never runs. I would rather not rewrite every page's refresh logic or switch the transactions to replace, because that changes view recreation across the whole library. Instead I register an OnBackStackChangedListener in onCreate.

The listener keeps its own count of back stack entries. Only when the count drops, meaning a pop and not a push, does it call onResume on the last fragment in fm.getFragments(). That fragment is probably the newly top page. The isEmpty guard covers an empty list. I should still check whether getFragments can hold null slots after removal in this support library version, and whether the last index always matches the visible page. A test should pin down that one pop resumes the lower page exactly once and that pushing a page never triggers it.